When two requests for the same ad slot come in close together and the cache holds a single ready builder, neither request starts a preload, because each sees the queue as non-empty. Both then wait on that one builder, and the one that misses it hangs until some unrelated preload arrives. I want each request to be matched to its own builder, or to trigger a preload when none is left for it. This has to hold across the interstitial, banner, feed, reward, splash and grid builders.

Right now every builder calls `ExpiringCacheQueue.isEmpty()`, which just returns `channel.isEmpty`, and preloads only when that is true. The check counts items in the channel but not callers already committed to receiving them. N concurrent callers looking at one queued entry all decide not to preload, and N−1 of them suspend in the receive loop. Expired items make it worse: the loop drops them and keeps waiting, and nothing new is loaded on the waiting caller's behalf. I'll replace the emptiness check with a reservation counter, an `AtomicInteger` named `free`. It rises by one when an item is sent. `reserve()` does `getAndDecrement() > 0`, so the caller that wins a free item takes it, and anyone else gets false and preloads. A negative value then means callers still waiting, and each later send moves it back toward zero. Locking around a check on the channel would not help, because the channel does not know about callers who have yet to receive.

There are two edge cases in the receive loop. If `receive()` is cancelled, the caller gives its reservation back by incrementing the counter before rethrowing. If the loop drops an expired item, that item was the caller's, so I decrement again and the caller waits as a debt on the next send. Every builder's preload check moves to `!queue.reserve()`. A test should cover several things. Two concurrent callers with one cached item should cause exactly one preload. A cancelled receive should not leak a reservation. A caller whose item expires should still get the next item that is sent.